Opening someone's profile page through VisitorUserActivity.start wipes out every screen under it. After that, pressing back leaves the app instead of returning to where the user came from. The profile should open over the calling screens, so back returns to them.

Right now start builds the intent with the state and user extras. It adds both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK used together with NEW_TASK empties the existing task, so the profile becomes its root and back has nothing to return to. That is the cause. NEW_TASK by itself is still needed, because callers can pass a Context that is not an activity, such as the application, and startActivity from such a context requires it. So I keep NEW_TASK and drop only CLEAR_TASK. Switching to activity-only callers is not an option, and I don't need to touch how the task is chosen.

The javadoc claims this becomes the task root, so it has to change. It should now say that NEW_TASK lets a non-activity context start it and the screens beneath stay. The null-userInfo guard, the state 0/1 choice and the five copied fields stay as they are. In UserJobsTest, the start from the application context should assert that the started intent's flags have no CLEAR_TASK bit set.